The payment screen and its test helpers look up views and resources through the hand-written constant holders in the legacy package (IdRes, StringRes, LayoutRes, AnimRes), not through the app's generated R class. These duplicate IDs can drift from the real layouts and strings. We want RedirectPayment and the tests that drive it, including the PaymentStart card-flow helper, to use the app's own R resources directly so there is a single source of truth.

The PaymentStart helper finds the loading title and the web view through IdRes.redirectLoadingTitle and IdRes.redirectWebView. It prints the title for each card, waits until the web view has loaded a URL or a dialog appears, and then pay() reads the last loaded URL to fetch the form. RedirectPayment and RedirectPaymentTest are moving to net.fenvero.cinemacity.R, with R.string, R.layout and R.id in place of the legacy holders. If this helper keeps IdRes, it depends on constants the activity no longer uses. If those constants stop matching what the layout inflates, the findViewById calls here probably return null and the helper fails in a confusing way.

So I switch both lookups to R.id.redirectLoadingTitle and R.id.redirectWebView. Behaviour stays the same: same views, same waits, same form submission. I still need to check that this file imports the app's R, and look for other uses of the legacy holders in the project before anyone deletes them. No new test is needed. RedirectPaymentTest already checks the loading title text and the web view's loaded URL through R.id.